In TileMap, the private array read from the stream's type table is named `cellTypes`, but each entry actually holds how many 16-bit parameters a cell of that type carries. The name misleads readers into thinking it stores type identifiers. It needs a comment to explain it. The field should be named for what it holds so the cell-loading code reads correctly without that note.

Right now the loader reads an unsigned byte for the type count. It then fills `cellTypes` with one unsigned byte per type. For each cell record it reads type, x and y, and uses `cellTypes[type]` as the length of the `params` short array. When that count is zero, params stays null. The only thing stopping a reader from misreading this is a comment saying the array holds parameter counts. A name that needs an apology comment is the real problem.

I'll rename the field to `paramCounts` at the declaration, the allocation, the fill loop, the size check, the array allocation and the read-loop bound. Then I'll drop the now-redundant comment. The field is private, so no other file should reference it, though I'll still grep to be sure. Behaviour must stay identical. That covers null params for zero-count types, signed short reads, and the try block that keeps partial data on failure. A test loading a map with mixed zero- and nonzero-parameter types should give the same cells and params before and after the rename.